The tutorial overlay still depends on the old scene-graph container base class and the project's own 2D vector type. Most of the codebase, including the speech bubble and the tutorial positioners it drives, now uses the new group base class and libGDX's Vector2. The overlay should follow suit so it compiles against those pieces and can keep passing its scratch position to the positioners.

Right now TutorialOverlay extends the old ui.Container and keeps a scratch math.Vec2 in tmpPosition. That scratch vector is probably what it hands to its TutorialListener positioner to get the bubble's position. ScreenPositioner and HighlightPointer now implement onEvent with com.badlogic.gdx.math.Vector2, and SpeechBubble now extends app.ui.Group. So the overlay's vector type no longer matches what the listener interface will expect. Its base class also differs from the one its SpeechBubble child uses.

The change is a type swap. I switch the base class to app.ui.Group and make tmpPosition a libGDX Vector2. Both carry public x and y fields, so field writes should still work. I won't add an adapter or convert between the vector types, because the rest of the code has already moved. Still to check: the TutorialListener interface declares onEvent with Vector2. Any Container-specific calls in the rest of this class (child adding, sizing, the SizeListener callback) need Group to have matching methods. Tweens elsewhere moved to tween/setDuration/addListener, so any animation calls in this class need the same rename. A test should show that the dialog still lands where ScreenPositioner and HighlightPointer place it.